DisplayUtil works out screen size and camera rotation with bare literals. It looks up the window manager by the string "window" and matches display rotation against raw 1 and 2, leaning on trailing comments to say what they mean. Related classes have the same habit with SDK levels, view visibility and permission names. The code is hard to read and easy to get wrong on edit. I want it to use the named Android framework constants so a reader can see the intent at a glance. Behaviour on every device must stay exactly as it is now.

Today getScreenWidth, getScreenHeight, getDisplayOrientation and getCaptureRotation each call getSystemService("window") and cast the result to WindowManager. The two rotation methods then switch on getDefaultDisplay().getRotation(). The default branch keeps degrees at 0, case 1 gives 90, case 2 gives 180, and case Surface.ROTATION_270 gives 270. So one switch mixes raw numbers, a named constant and comments like "//90" and "//3" that only restate the value. Nothing is broken. The need is purely readability, and guarding against someone "fixing" a number that looks arbitrary.

The framework already defines what these literals mean. Context.WINDOW_SERVICE is the string "window", and Surface.ROTATION_90 and ROTATION_180 are 1 and 2. Using them keeps the compiled behaviour identical, since they are compile-time constants and still legal as switch labels. That also lets me drop the now-redundant value comments. I could instead add local constants or a small helper that maps rotation to degrees. That would add a name of our own and change more code, with no gain over the framework's names. I am keeping the two switches as they are, including the default branch, which covers ROTATION_0 and any unknown value. The missing break after the 270 case is harmless because it is the last label, so I leave it alone. Surface is already referenced for ROTATION_270, so it is probably imported; I should confirm Context is too.

The same clean-up belongs in the nearby classes so the codebase reads consistently. SDK checks against 8 and 16 become Build.VERSION_CODES.FROYO and JELLY_BEAN. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import in StartButtonListener. The camera permission string becomes Manifest.permission.CAMERA. The comparisons keep their operators, > FROYO and >= JELLY_BEAN, so each threshold stays exactly where it is.

Since every replacement is value-equal, a test should pin down that the mapping did not shift. For each of the four Surface rotation values, getCaptureRotation and getDisplayOrientation should return the same degrees as before, for both front and back camera info. An unknown rotation value should still fall to the default of 0. Screen width and height should still come from the default display.